The Sogou search site no longer fits the reworked shared base and utility layer. It still calls the logger factory, the page fetcher, the event bus and the title and hash helpers in their old forms, while the other search sites (Baidu, BaiduHK, Google) are moving to the new forms. Sogou should use the same current forms so the module builds against one consistent API. Search results, book ids and the success and error reporting must behave exactly as they do now.

Right now Sogou builds its logger through LogConfig.createLogger("Sogou") and fetches the page through PageFetcher.instance.getText(url). It cleans each title with extractBookTitle(name), derives the id with md5Upper("$bookName:"), and reports the outcome through EventBus2.instance.report. The shared layer is being reshaped, and the sibling sites show the direction. PageFetcher and the asset reader are accessed directly with no instance. Logger creation, title extraction and md5Upper become calls on the string itself. EventBus2 reporting goes through onEvent. The old call forms are what keep Sogou out of step.

I could keep compatibility shims such as an instance property or the free-function helpers so Sogou would not need touching. That leaves two ways to do the same thing, so I'd rather move every call site, as the other sites do. The change is mechanical. The id must still be the hash of the extracted title followed by a colon, so one title from different sources keeps the same id. A non-empty list still goes to onSuccess with a "sogou"/"success" event. An empty list still becomes an IllegalStateException("not found") with a "sogou"/"error" event. A fetch or parse failure still reaches onError with no event. The sibling sites also narrow search and catalogue return types from MutableList to List, so Sogou's own overrides probably need the same change to keep matching ISite. I still need to check that.

A test should pin the book id for a known title, the events emitted on the success and empty-result paths, and the absence of any event when fetching fails.